The team-management screen's hunter-plan list has a history-record entry on each plan, and nothing covers it end to end. Nothing checks that tapping it opens the plan's visit history, that the history shows only that plan's visit records, or that a record can be opened to read its content. The flow crosses the plan list, the history screen and the record detail, and it depends on records being filtered by plan. Without coverage it can break unnoticed. It needs a test that pins down this behaviour for a team manager who is logged in.

The test class already logs in as 13800000003, opens 团队管理 and seeds hunter plans through the plan helper, which inserts a row into hunter_plans in the in-memory store. Nothing seeds visit records, so the history path from a plan row has no data to show and no test. I want a test that starts at the plan list, taps the row's item_history_record view, and checks that the next screen is PassingHistoryRecordActivity.

To do that I need a seeding helper for visit records, shaped the way the comm-form insert stores them. That means the 拜访记录 form guid, a tenant of tenant-yum, the plan link in visit_hunter_related_guid, person and post, a date, the content, and data_time, all inserted into hunter_visit_records. I'm keeping it next to plan() rather than going through the app's form-submission flow. That keeps this test about reading the history, not about writing records, and it mirrors how plans are seeded already.

The key edge case is filtering. I seed one record for hp-rep and a second for hp-other, then assert that the history list holds exactly one row. A history that ignores the plan guid would show both. I wait for the adapter to be non-empty before counting, because the list loads asynchronously. The row text should carry the labelled fields 拜访人员：李督导 and 拜访岗位：督导, which confirms the adapter maps person and post correctly. I assume the history screen reuses panel_listview, as the plan list does, and that still needs a check.

Last, tapping the row should open a detail screen whose visible text includes the record's content, 介绍公司待遇. I don't assert that screen's class, only its content, so the test doesn't depend on which view activity the app uses. The test reuses the existing tapRow helper from YumCustomerOrderListActivityTest and the Screens utilities. No production code needs to change.